The FTP connection-settings screen (the one that loads the "upgradeconexion" layout) still calls the shared scale, general and main modules by their old member names. The rest of the app has moved to a single set of names for these helpers, so this screen no longer lines up with those modules and breaks the build. Bring it in line so it compiles again and behaves as it does now: the same orientation rule, the same scaling, the four FTP settings saved with the password stored encoded, and the network check before receiving data.

Today `_activity_create` here asks the scale module for `_getdevicephysicalsize` to decide orientation. Below 6 the screen is locked to portrait (1), otherwise it follows the sensor (-1). It then loads "upgradeconexion", calls `_setrate` with `Double.parseDouble(main._g_escala)`, and scales the whole activity and `pnlrecibir`. The settings-save branch writes FTPSERVER, FTPUSER, FTPDESTINO and FTPPAS into `dispositivos` through `main._sql1`, with single quotes doubled, and runs the password through `general._encrypt`. The receive flow checks `general._isconnected` before showing the progress widgets.

These modules use one naming scheme now. In the sibling activities the scale calls are `_getscreensize`, `_setscale`, `_scaleall` and `_getscalefactor`, and the main module is reached as `_main`. Older spellings such as `_getdevicephysicalsize`, `_setrate`, `_tamanopantalla`, `_setescala`, `_aplicarescala` and `scaleModule` are being replaced across the project. This file still uses the old names, so it breaks. The fix is the same rename: `_getscreensize` for the size check and `_setscale` for the rate. `_scaleall` and `_scaleview` already match and stay as they are. `main._sql1` becomes `main._sql`, `general._encrypt` becomes `general._codificarcadena`, and `general._isconnected` becomes `general._hasnetworkconnection`.

I am not keeping the old names alive as aliases in the modules. The other activities are all moving to the new names in the same step. Two names for one helper would only let the drift come back. No logic should change here: the threshold of 6, the orientation values, the layout name, the quote doubling and the `_g_ftp*` globals set after saving all stay the same. A non-numeric `_g_escala` still makes `parseDouble` throw in create, as it does now and as it does in the other screens.

Some things I still need to check. `_getscreensize` should measure the same quantity the old call did, or the portrait lock will flip on some devices near 6. `main._sql` should be the same open database connection `_sql1` was, not a second handle. The password matters most: whatever reads FTPPAS back at startup has to decode with the counterpart of `_codificarcadena`. If that does not match the old `_encrypt` format, passwords already stored on devices may not load. That would need a migration or a check when reading. `_hasnetworkconnection` should return false in the same cases `_isconnected` did, so the no-network path still skips the download.

Beyond this file, every other activity that still references the old scale, general or main member names needs the same treatment. A project-wide search for `_sql1`, `_encrypt`, `_isconnected`, `_getdevicephysicalsize` and `_setrate` should come back empty afterwards. The module declarations the siblings use, such as `_main` and `_scale`, should also be checked for the same consistency here.

For tests, I want the activity to compile and open. On a small-screen emulator it should be portrait-locked, and on a large one it should rotate. Saving settings that contain an apostrophe should store the values intact in `dispositivos`. FTPPAS should be stored encoded and read back to the original password on restart. The `_g_ftp*` globals should reflect the saved values. With networking off, confirming "Desea recibir la información." should not reveal the progress label, status label or progress bar.